The formula result page in this screen shows the rows without the styling from xutility.css. The page links that stylesheet, but it does not load. The result should show the stylesheet's styling, and the non-breaking spaces in the text must still read as UTF-8.

Right now each click rebuilds a full HTML page and hands it to formulaView.loadData. The page has an inline .full-width rule and a relative link to xutility.css. The charset is passed inside the MIME type, "text/html; charset=UTF-8", with a null encoding. loadData gives the page no base URL, so the relative href has nothing to resolve against and the stylesheet is probably never fetched. Only the inline rule applies.

I'll switch to loadDataWithBaseURL with the asset folder as the base, so 'xutility.css' resolves. That probably assumes the file lives in the app's assets, which I should confirm. The MIME type becomes plain "text/html", and "UTF-8" goes in the encoding argument so the non-ASCII text still decodes. The history URL stays null. The same call pattern appears in the sibling pwd screens, so I'll change them all alike. A test should check that a row gets the styling from xutility.css and that the non-breaking spaces render correctly.